Several admin features misbehave. Running /auhc reload does not make edited settings take effect. The arena's End world is never created: the code looks it up under the arena's own name, finds the overworld, and skips creation. Opening another player's inventory shows their real inventory, so anything moved there changes their items, and the copy that is built leaves out the first slots. Several messages used by commands, including the inventory-view errors, have no defaults and come out empty. The admin and config help text has no defaults either. All of these should work out of the box.

Start with the End world. The setup code builds endWorldName as the arena name plus "_the_end", but then calls Bukkit.getWorld(gameWorldName). That returns the arena overworld, which is never null once the arena exists, so the "Creating Arena End World..." branch never runs. The fix is to look up endWorldName. The generator settings for the end have only a TODO, so I also need defaults under config.world.settings.arena.generator.end. They should follow the nether pattern: environment "the_end", generate-structures true, and an empty seed. Whatever reads those keys then gets real values instead of nulls.

Next, reload(). It calls plugin.reloadConfig() but leaves the plugin's cached config field pointing at the old configuration object. Everything that reads plugin.config keeps seeing the old values. Only the object that getConfig() now returns has the new file contents. I'll reassign plugin.config from getConfig() and then call loadConfigDefaults() again, so the fresh object carries the same defaults as at startup. I could change every call site to use getConfig() instead, but the field is used throughout this class and by helpers such as BeaconUpdater, so refreshing the field in one place is much less invasive. I still need to check whether loadConfigDefaults() saves or copies defaults in a way that should not run twice.

The inventory viewer builds a separate Inventory titled with the target's name and health. It then opens toSeeInventory, the target's real inventory, instead of that copy. Any item the admin moves there really moves. The copy loop also starts at index 8, so slots 0 through 7 are never copied even though the copy isn't used yet. The loop should start at 0 and the copy should be opened. One thing still needs a look: how size is computed relative to the target's inventory size, so getItem(c) stays in range.

The team add-player branch writes the player name into teams.<team>.players in the config and then also calls scoreboard.addPlayer. If the scoreboard already records membership in that same list, the name is stored twice. That would probably make the team's player list grow duplicates on every add. I plan to drop the direct config edit and let scoreboard.addPlayer be the only place that records membership. I need to confirm in the scoreboard class that it really writes to teams.<team>.players and saves, or the membership would no longer persist.

The rest is message defaults. The command code reads messages.mustSpecifyPlayerNameInv, playerDoesntExist, playerNotInGame and playerNotOnline, plus the world display names under messages.names.worlds. Without defaults these come back null and the player sees nothing useful. The admin help header and footer and the config-help lines ln1 to ln8 also need defaults. The headers use the %ix% and %ttl% page placeholders like the existing help. The config-help lines use AndColor.PINK, so I should confirm ColorHandler defines PINK. AndColor itself only adds BLUE.

To test, I'd set up an arena with no end world and check that the end world gets created under the "_the_end" name. I'd also edit the config on disk, run /auhc reload, and check that a changed message or setting shows up. For the viewer, opening a target's inventory should show all slots, including the first eight. Moving an item in that view should leave the target's real inventory unchanged. Adding a player to a team twice in a row should be checked against the stored players list to pin down duplicate handling. Finally, a fresh config should contain every new messages.* key.